When a user without the needed rights hits a protected servlet, the "no access" page can be built with another user's preferences, because concurrent requests share the servlet instance. Each no-access response should always use the requesting session's own preferences.

Right now `service` reads the session's "Preferences" object into `preferences`. Since it is assigned without a local declaration, it is an instance member, probably declared here or in `OMAHttpServlet`. Later, in the branch where neither the GET nor the POST rights check passes, it reads that member again and passes it to `OMAServletUtil.processOEMInfo` for "noaccess.xsl". One servlet instance normally serves many requests at once. Another thread can overwrite the member between the write and the read, so the page can be rendered with a different session's locale or display settings.

I'll read the session value into a local `OMAUserPreferences` and pass that local to `processOEMInfo`. I still assign it to `preferences`, because subclasses' `doGet`/`doPost` probably rely on that member. Changing how they get their preferences is a wider change. That shared-member use probably has the same race and still needs a look. A test should run two overlapping requests from sessions with different preferences, both lacking rights. Each "no access" response must reflect its own session's preferences.